In AccountHistoryPresenter, the ViewPager page-change listener overrides methods named x3 and j3. These names do not match the page-selected and scroll-state callbacks that ViewPager.OnPageChangeListener declares. As a result the listener probably fails to compile, or never gets called. Switching account pages must update the selected account again.

The anonymous page-change listener in AccountHistoryPresenter has two overrides with unclear names. One is x3(position), which clears selectedClientId to -1, stores the pager position in selectedAccountIndex, and rebuilds the account models from clientProvider.getClientAccounts(). The other is j3(state), which does nothing. The view's setupPager takes a ViewPager.OnPageChangeListener, and that interface's callbacks are onPageSelected and onPageScrollStateChanged. So these overrides do not line up with the interface.

I will rename them to onPageSelected and onPageScrollStateChanged and leave their bodies as they are. The selection-reset behaviour described in the comment stays intact. I also need to check the part of the listener I have not inspected, probably an onPageScrolled override, in case it carries a similar name. Nearby code is being realigned too, with generic types added to BalanceDetailView and initInjection added to BalanceDetailPresenter, so the presenter should probably be checked against those as well. A test should swipe to another page and assert that selectedAccountIndex follows the position while selectedClientId becomes -1.